The menu listener classes handle the same callback under different method names: onMenuItemClick, onItemSelected, onMenuItem and onFilterSelected. That makes them hard to follow, and a listener can drift out of step with its shared listener interface. The callback should have one name everywhere. The listener for customers without sales also wires each new filter button (bairro, cep, cidade, endereco, uf) to a listener field on its host screen. It has to keep compiling and behaving the same after those fields are renamed, so adding a filter still opens the value prompt and the button still reacts to its menu.

Right now ClientesSemVendasListener overrides a method called onMenuItemClick and switches on this.kind. In case 1 it reads the item id. For each filter type it builds a button with the menu_filtro menu and adds two items: 0 for "selecionar" and 99 for "excluir". It then assigns one of the vendas listener fields (bairroListener, cepListener, cidadeListener, enderecoListener, ufListener) and sets hintText to the filter key. Finally it calls vendas.editFilterValue so the value prompt opens at once. The sibling listeners each name this same override differently. The interface method is probably being unified as onMenuItemSelected, and in that case the old @Override here stops compiling.

The fix is a rename. I change the override to onMenuItemSelected and leave the body alone. I also point each button at the renamed fields on vendas. bairro takes sortListener, cep takes periodListener, cidade takes orderListener, endereco takes directionListener and uf takes limitListener. How these new names relate to the filters they serve is unclear from this file alone. Before relying on that mapping, I still need to confirm on the host side that each field is the same object the old one was. I could instead leave an old-named alias on the host or a default method on the interface. That would only keep the inconsistency alive, so I match the new names directly.

Nothing else in the body should move. The hintText keys stay "bairro", "cep", "ds_cidade", "endereco" and "iduf". The menu ids 0 and 99 stay, and editFilterValue is still called right after the button is set up. The host class behind vendas, the shared interface and any caller that dispatches the callback by name probably change with this. VendasProdutoMenuListener, InventoryMenuListener, HomeFilterMenuListener and FilterMenuListener get the same rename.

A test should pick each filter kind and check three things: the new button carries the expected hintText, it holds the same listener instance the host exposes for that filter, and the value editor opens. It should also send item 0 and item 99 through onMenuItemSelected and confirm select and delete still work.